The model builder interfaces that extend BaseComponentModel_ make callers use numbered names such as id_4, id_7 or startMargin_2 to keep chaining on the builder. The plain names id, startMargin, endMargin, topMargin, bottomMargin, horizontalMargin and spanSizeOverride return BaseComponentModel_, so a chain like id("row").startMargin(8).bindModel(...) stops compiling partway. The suffixes are arbitrary: the number does not follow the parameter type. The plain names should return the builder itself, so the usual Epoxy-style chaining works and nobody has to learn the numbered aliases.

Right now ToggleIconIconTextTextViewModelBuilder declares each builder-returning operation twice. The numbered names (id_2 through id_7, startMargin_2, endMargin_2, topMargin_2, bottomMargin_2, horizontalMargin_2, spanSizeOverride_2) return ToggleIconIconTextTextViewModelBuilder. The plain names are redeclared with @Override and return BaseComponentModel_. The doc comments admit the cost. The numerals have nothing to do with parameter types, and chaining through the array form of id falls back to the base type. The sibling builders (TextComponentModelBuilder, TextLeftSwitchRightViewModelBuilder, StartTextEndTextRowModelBuilder) follow the same pattern.

The split exists because one interface cannot declare the same signature twice with different return types. This matters most for id(Number... ids) next to id(Number[] ids) and for id(CharSequence, CharSequence...) next to id(CharSequence, CharSequence[]). A varargs parameter and an array parameter erase to the same signature, so the builder-typed variants had to take different names. The builder is a subtype of BaseComponentModel_, which means a redeclaration with a covariant return type can override the inherited method directly. So I rename the numbered methods to the plain names and drop the base-typed @Override redeclarations. This leaves one declaration per signature, and it returns the builder.

The code also suggests another route: keep the numbered methods and add default plain-named methods that delegate to them. That keeps two names for one operation and does not fix the misleading base return type. The numbered names are the workaround itself, so I remove them instead of papering over them.

Several edge cases need care. The Number... and CharSequence... overrides must be written in varargs form so existing array-passing and spread-argument callers both still resolve. In this interface the single-long id keeps its @Override declaration returning BaseComponentModel_, while id_2 is dropped with no builder-typed replacement. The siblings declare id(long) with the builder type, so this difference still needs a look before I call the interface consistent. Callers that chain after id(someLong) will probably still land on the base type. The surviving doc comments still mention id_4, id_2 and chaining "returns BaseComponentModel_", and they should be checked against the new shape.

Other code has to move too. The generated or hand-written model classes that implement these builders (ToggleIconIconTextTextViewModel_ and the others) need their implementations renamed and their return types narrowed. Any call site using id_N or the margin and spanSizeOverride _2 names has to switch to the plain names. The sibling builder interfaces get the same treatment at the same time so the component library stays uniform. The TextLeftSwitchRightViewModelBuilder comment that tells readers to use startMargin_2 goes stale as well.

A test should pin down the typing, since that is the whole point. A chain such as builder.id("a", "b").startMargin(1).endMargin(2).spanSizeOverride(cb).bindModel(model) should compile and yield the builder type. Each id overload (CharSequence; CharSequence with long; two longs; CharSequence with extra keys; Number varargs) should return the same instance and set the expected id. An explicit Number[] and a CharSequence[] passed to the varargs forms should behave the same as spread arguments.